ReferralComponent, along with other interfaces in the booster SDK, uses opaque annotation names such as k_2, k_2.a_2 and l_2 from packages like s00 and ol0. They should use the real Dagger component annotations and JetBrains nullability annotations, so readers and tools can tell what they mean.

Today ReferralComponent is marked with @k_2(modules = ReferralBindingModule.class). Its nested Builder carries @k_2.a_2, and the inject parameter and the build() return use @l_2. The intent is still readable. It is a component with one injection target, ReferralActivity, and a builder that produces it. The unclear names hide that, and anyone reading or processing the file has to guess. The fix is to import dagger.Component and org.jetbrains.annotations.NotNull and use them in place of the unclear ones. The module list, the inject signature and the builder shape stay exactly as they are.

This has to be consistent across the codebase. BIEventComponent, PresentationComponent, BoosterComponent, the listeners and LoginService use the same unclear names and need the same mapping. That includes b_2 becoming BindsInstance and m_2 becoming Nullable. The annotation processor should still generate the same graph. A build that compiles the Dagger components is the real check.